The sign service mishandles some requests. A field value that contains '=' (for example Remark=id=7) is truncated at the second '='. When the reply holds non-ASCII text such as "café", its length prefix is wrong, so clients read too few bytes. The service also never closes the connection after answering, so clients cannot detect the end of the reply.

In run(), the reply length is computed with retStr.length(), which counts chars. The bytes sent come from retStr.getBytes(). With a multi-byte default encoding, any non-ASCII character makes the byte count larger than the prefix, and a client doing readFully on the prefixed length gets a short, misaligned answer. I'll base the prefix on the byte length of the same encoding used to send. The try block only catches ConnectionException and nothing closes client. I'll add a finally that closes it and logs any IOException, so the client sees end of stream after the answer.

In doSign, each field is split with UT.strSplit on VELUES_CHAR and only values[1] is kept. That drops everything after a second '=' in the value. Rather than rejoining the split pieces, I'll take the substring of the whole field after the key and one separator. This keeps the value exactly as sent and assumes the separator is one character long. Tests should check three things: a signed Remark of "id=7" survives intact, a verified REMARK=café comes back whole under the byte-length prefix, and a read after the answer returns -1.